The shared file-system and entry base classes, the event logging call and the MIME lookup helper have been reworked across the project. The RAR, Tar and database file systems already follow the new API, but the 7-Zip archive file system still overrides and calls the old members, so it no longer compiles. Please bring the 7-Zip file system in line so the project builds again. Browsing a .7z archive should keep working as before: the root listing, nested directories, file MIME types, sizes and times, the archive icon, and usage logging all need to stay intact.

The 7-Zip file system overrides `getRootEntry`, which hands out a copy of the shared `rootEntry` and calls `setTimestamp` on it. It builds URIs through `getUri` with `buildUri(..., pathPostfix = ...)` and opens `ArchiveReader` on `archiveRoot.filePath`. It logs through `app.logFeatureUse("7Zip")` and walks `SevenZipDirEntry.children`, marking each directory through `setHasChildren`. For each file it uses `MimeTypes.getMimeType`, and it assigns `mimeType` and `time` as properties. The root icon goes through `iconId`. The RAR, Tar and DB file systems have moved to a different API surface, so these members probably no longer exist on the base classes and this file is now out of step.

The work is a straight migration to the new names, following what the sibling archive file systems now do. The root entry factory becomes `createRootEntry`, and the URI override becomes `getUid`, using `buildUri` with the `path` argument, as Tar does. The archive entry is read through `path`. Logging becomes `app.logEvent("7Zip", null)`, matching the "Rar" and "Tar" calls. The MIME lookup is `MimeTypes.INSTANCE.mimeForFileName`. Entries take `setMimeType`, `setSize` and `setTime`, and the icon is `iconRes`. Directory children are now called `entries` in Tar's `TarDirChildren`, and expandability is the `isExpandable` property. I rename the `SevenZipDirEntry` constructor property to `entries` as well, so the listing reads the same way as Tar's `TarDirChildren.entries`. I could keep a private `children` field and only adapt the call sites, but a consistent name across archive types is easier to follow.

One change is more than a rename. In the new root factory, the value passed in is applied to the copied root through `setLength` rather than `setTimestamp`. That follows how I read the new base contract for this parameter. The kdoc above it still talks about the timestamp, though. I need to confirm what the caller actually passes into `createRootEntry`, and then update the comment or the setter to match. The copy semantics themselves stay: each call still copies `rootEntry`, so the shared instance is never touched.

Behaviour around the edges should not move. The lazy open under the lock is unchanged. So is the `check(false)` for non-local file systems, which raises an `IllegalStateException` that the IOException handler does not catch. An archive that fails to open still makes the root listing return empty through `archive?.entries ?: return`. Empty directories must still come out as non-expandable, and `isExpandable` is derived from `entries.isNotEmpty()` exactly as the old flag was. Other files in the project may still reference the old 7-Zip members, and that still needs a look.

A test should open a small .7z with a nested directory, an empty directory and a file with a known extension. It should check that the root lists entries and that the empty directory is not expandable. It should also check that the file's MIME type, size and modified time match what `ArchiveReader` reports. It should pin down the root entry as well: two calls to `createRootEntry` with different values return independent copies, and neither one changes `rootEntry`.